The in-call presenter compares and assigns call states using raw integers: 5 for an active call and 7 for a disconnected one. This appears in accept, reject, hang-up, the swap that hangs up the old call and accepts the new one, notification updates and state-change callbacks. The bare numbers hide intent and can drift from the state values used elsewhere in the handoff app. The presenter should express call states by their names, matching the rest of the call-handling code, with no change in behaviour.

Right now InCallPresenter decides what to do with a call by comparing getState() or newState against literal ints. onCallChanged updates the notification and stops ringing when the state equals 5. onCallStateChanged removes the call when newState equals 7 and CallList still reports an incoming call. updateNotification returns early when the state is 7 while an incoming call exists. The action methods write the same literals. acceptCall sets 5. rejectCall, rejectSecondCall and hangupCall set 7. hangUpOldAndAcceptCall sets the active call to 7, removes it, then sets the new call to 5.

This code works, but anyone reading it has to know the numbering scheme, and a typo like 6 for 5 would compile silently. The project already has a named set of call states under HandoffConstant.CallState. A log message in AtomNotifyer refers to HandoffConstant.CallState.RINGING, so the names exist and are the intended vocabulary. I'm updating CallList, PadAudioManager, AtomNotifyer and FloatUi in the same pass so every state check reads the same way.

The approach is to import HandoffConstant.CallState and swap 5 for CallState.ACTIVE and 7 for CallState.DISCONNECTED. I considered adding helpers on CallInfoModel such as isActive(), or switching to an enum. An enum would break the int-based setState/getState contract, the onCallStateChanged(call, int, int) signature, and whatever serializes CallInfoModel over the socket, because the peer device exchanges these numbers. Helpers would spread the change into the model for little gain. Named int constants keep the wire values and signatures exactly as they are.

The main risk is getting the mapping wrong, since the change is only correct if the constants equal the old literals. I still need to check that CallState.ACTIVE is 5 and CallState.DISCONNECTED is 7. Across the sibling files the mapping also needs confirming for RINGING 4, CONNECTING 1, DIALING 3, ANSWERED 11, DISCONNECTING 9, NEW 0 and ON_HOLD 6. Order matters in CallList.getFirstCallWithStates, so getFirstCall and getLiveCall must keep their argument order. The constants have to be compile-time constant ints, or the `case CallState.ACTIVE:` labels in PadAudioManager won't compile. The Kotlin FloatUi compares call.state against them, which works as long as they are plain ints.

No logic changes in the presenter. The null checks, the ordering of onCallRemoved before the new call is accepted, and setting the op device ID from BusinessManager's self device all stay as they are. The two-condition guards combining DISCONNECTED with getIncomingCall() != null keep their structure.

For a test, I'd assert the constant values directly: ACTIVE equals 5 and DISCONNECTED equals 7, plus the others used nearby. That guards against someone renumbering them. Beyond that, presenter tests should check that acceptCall leaves the call in the ACTIVE state, that rejectCall and hangupCall leave it DISCONNECTED, and that hangUpOldAndAcceptCall disconnects the previously active call and activates the new one. A CallList test should confirm getActiveCall, getIncomingCall and getBackgroundCall still pick calls with states 5, 4 and 6.